Post text rendering mangles replacement text that contains "$" or "\". Emoji tags whose alt text or format has these characters get misread or throw, and the other replacement also treats "%" specially. Replacements should appear literally, exactly as written.

In PostLogic, the emoji-tag loop builds its replacement from the activity_post_emoji_tag_format resource plus the tag's two captured groups, then passes it straight to appendReplacement. appendReplacement reads "$" as a group reference and "\" as an escape. So alt text like "$5" either pulls in the wrong text or throws. The second loop runs the replacement through String.format with the match twice as arguments, so any "%" in replace is read as a specifier. After that, appendReplacement reads any "$" as a group reference.

I wrap both replacements in Matcher.quoteReplacement. I drop the String.format, because the only thing the format arguments did was fill % specifiers, and I want the space plus replace taken as it is. I need to check whether any caller relied on %s or $0 inside replace to re-insert the match. A test should cover alt text with "$1" and "\", and a replace value with "%s" and "$0", and confirm all of them come out unchanged.